The list activities each keep a private adapter field and then override `mAdapter` with a getter that just returns it. That gives two names for one object and a lot of boilerplate. I want each activity to declare its adapter once, directly as `mAdapter`, and behave exactly as before.

Right now `CourseListActivity` creates `adapter = CourseListAdapter()` as a private val. Lower down it overrides `mAdapter` with a getter that returns that field. Inside the class, `loadCourses` and `loadData` use `adapter`, while the base class reaches the same instance through `mAdapter`. Both names always point to the same object, so this costs nothing at runtime. It is only indirection, and it invites someone to later write a getter that builds a new adapter on each call. The cleanest fix is `override val mAdapter = CourseListAdapter()`, letting the type be inferred. The internal calls then become `mAdapter.ignorePosition`, `mAdapter.addData` and `mAdapter.setList(null)`. I'm not switching to a lazy delegate, because eager construction is what happens now.

The same pattern shows up in the Classic, ExamCalendar, RandomExam, ThemeLearning, HomeClassic, SpecialPractice and TypeList activities, so I'll apply the same cleanup to each of them. One thing to check is whether the base classes read `mAdapter` during construction or initialization. If they do, property initialization order matters. It should be no different from the old getter, which read a field that was also initialized in declaration order. A test should confirm that `mAdapter` returns the same instance on every call and that paging still appends to the list.